Code across the algebra rewrite and plan-generation classes compares algebra types and operator kinds against bare integers such as 0, 1, 2, 9 and 17. The meaning of these numbers is hard to follow. The comparisons should be readable, and they should keep behaving exactly as they do now.

In this class, the loop that collects algebras with XUF variables keeps only those whose getType() equals 1, which is the function algebras. Later there is an assert that an algebra looked up by variable name has type 2. The same magic numbers are scattered through the execution plan visitor, RewriteFinalizeSources and RewriteVariableInlining, along with operator-kind literals like 9 for XReturn and 17 for XDeclare. Some of those spots carry comments that only exist to decode the number. The fix is to compare against named constants on Algebra and XOperator, such as TYPE_FUNCTION, TYPE_VARIABLE, TYPE_MAIN, XRETURN and XDECLARE.

The constants have to hold exactly the values the literals had, so nothing changes at runtime. I'd add them as compile-time constants, not an enum, because switch statements in the visitor and RewriteFinalizeSources use these values as case labels and getType() still returns an int. Every class that compares these values needs the same edit. A grep for getType() and getOperatorKind() comparisons will probably find stragglers. Existing tests should pass unchanged. A small test could pin each constant to its old value.